The list item icon binding in SingleRowListItemView loads its drawable through a project-specific DrawableResources helper. It should use the standard AndroidX resource loader so that icons, including vector drawables, resolve consistently with the rest of the app. This also reduces reliance on that custom helper.

Today bindIcon toggles the ImageView's visibility from showIcon, setting 0 or 8. When icon is non-null, it sets the image from DrawableResources.getDrawable with the view's context and the resource id. That wrapper is a custom indirection, and it is unclear whether it handles vector and compat drawables the same way AppCompat does. AppCompatResources.getDrawable already exists in the androidx.appcompat dependency and handles vector drawables on older API levels. The fix is to call it directly with the same context and id, and to add its import. I am not writing a new helper or changing the signature, so the visibility logic and the null check stay exactly as they are.

Other files that call DrawableResources probably get the same swap. I should check whether the helper still has callers before removing it. A test should confirm that a valid icon id yields a non-null drawable on the ImageView. It should also confirm that a null icon leaves the current drawable untouched while visibility still follows showIcon.